Picking a video resolution in a camera's settings only marks the choice on screen; no order is placed for the resolution service. Choosing a quality, such as FullHD, should go through the usual order-or-request flow and order the matching service.

QualityRecordSelectionCallback already resolves the selected quality and builds a call to launchProcessingOrderOrRequestDestination for "PRODUCT_CCTV_VIDEO_STREAM_RESOLUTION". It passes the camera ID as a description parameter and a callback that opens the change-quality sheet when the destination is an order. But its named arguments (product, isSuccessPopup, isSuccessHapticFeedback, orderModel, parameters, callback) probably do not match the helper's real parameters, which I'll check. I expect them to be config, serviceIsActive, serviceIsUpdating, model, descriptionParams and destination. It also reads qualityName as a property, while the quality model likely exposes getQualityName(). I keep named arguments rather than switching to positional ones, so each true flag stays readable.

Nothing in the camera settings fragment calls this callback yet. The quality selection lambda needs to invoke it with copies of qualityMap and qualities before it marks the pick as connected. Otherwise the order sheet would see the new choice as already connected. The archive-depth picker needs the same treatment. A null quality should simply do nothing. A test should pick FullHD, accept the order, and check that send-order goes out and the FullHD offer is the one added.